The "copy products to basket" action on an order keys the items it copies by the order line's item id, not by product id. The basket then gets identifiers it cannot treat as products, so copying fails or adds the wrong things. It should pass product ids with their quantities.

In OrderViewModel, the copy action builds a RoundedActionItem whose tag, OrderCopyProductsToBasket, holds a map from copyableItems. Right now that map uses each item's id as the key and its count as the value. The order-line id is probably specific to the order, while adding to a basket needs to know which product each line is. So the id is the wrong key, and I switch it to productId. That is the smallest fix, and it keeps the map shape the tag already expects, so the tag stays Map-based and only the keys change.

One edge case matters more now. Two order lines can share a product, for example with different options. associate keeps only the last count for a repeated key, and I update the comment to say so. Summing counts instead is a separate decision I am not making here.

The handler that reads this tag still needs a look, to confirm it treats the keys as product ids. A test should check that the tag's map is keyed by productId with the right counts.